The return form doesn't check the quantity before submitting. A blank, zero or over-ordered amount is only caught by the shop's refusal, or not at all. The form should flag a quantity outside 1 to the ordered amount first, with a clear min or max message.

Right now the submit handler in FragmentAddReturnForm runs its checks in a fixed order and shows only the first failure. The consignment number comes first, and only when deliveredFlag is "1". Then come the reason and the rest. The quantity text is never checked. Empty, zero or more than orderedQty all reach the shop, and the shop's server-side refusal is the only guard. I want the quantity check at the head of the chain. If the text isn't all digits, including empty, I treat it as 0, which avoids a parse failure. Below 1 it shows min_qty with "1". Above orderedQty it shows max_qty with orderedQty. The rest of the chain stays as it is.

The form only knows orderedQty, not what was already returned. So the shop's refusal still matters, and its test should change to a case where an earlier return leaves one piece. Submitting 2 then passes the form but is refused by the server with "1 to 1". The order test should pin down blank and then over-max before the reason alert.